The callback classes that drive the contractor payment-format screen's data loading do not fit together. Each one reaches the screen through its enclosing callback using a type name containing dollar signs and a two-hop field path (contenedor, then transaccion, or this$0 elsewhere). Those names are unclear and do not line up with how the enclosing callback classes are named and laid out now. The wanted outcome is that these callbacks build again against the current enclosing callbacks and behave exactly as before. On an error they return to the previous step. On success they fetch the commission list and recalculate the values.

Right now this callback holds a final field `bloque` typed as `DetalleFormatoPagoContratistaTR$1$4`. Everything it does on the screen goes through `bloque.contenedor.transaccion`. When the response status is not 0, it shows the error with `WinModalError.mostrarMensaje` and calls `eventoVolverTransaction`. Otherwise it builds a `Criteria` from the record item's `num_doc`, `id_contrato` and `id_contratista`, from the formatted `fecha_ini` and `fecha_fin_pago`, and from `ultimo_pago`. It then fetches from `ListaComisionesFormPagoDS` with a nested `DetalleFormatoPagoContratistaTRClosure1x4x1x1`, and calls `calcularValores` right away without waiting for that fetch. The problem is only in how it names its parent. The `$`-style type and the `contenedor.transaccion` hop do not correspond to the enclosing callback that actually constructs this class.

My plan is to retype `bloque` and the constructor parameter as `DetalleFormatoPagoContratistaTRClosure1x4`, and to reach the screen as `bloque.outer.owner`. Every other part of the body stays the same. That means the same criteria keys, the same error branch, and `calcularValores` still called right after `fetchData` is issued. I considered keeping the old field names as aliases on the new parent, but that keeps two vocabularies alive for one thing. The sibling callbacks `...1x4x2` and `...1x4x3`, and `...1x1` with `parent.owner`, move to the same convention. A uniform `outer`/`owner` chain is easier to follow.

Before this works, `DetalleFormatoPagoContratistaTRClosure1x4` has to expose an `outer` field whose `owner` is the screen. That screen must still give package access to `fecha_ini`, `fecha_fin_pago`, `ultimo_pago`, `getRecordItem`, `eventoVolverTransaction` and `calcularValores`. Those classes probably change alongside this one, but I still need to check them. `DetalleFormatoPagoContratistaTRClosure1x4x1x1` takes `this`, so its constructor type should not need to change. A test should pin down that on an error status the screen goes back. On success, the criteria should carry the record's values and formatted dates, and the values should be recalculated.